The Baidu news tab on the review pages gets its channels from a news component that is looked up through ARouter as a content-module provider. That provider is never reached, so the tab cannot get its channels or its per-channel pages. The tab should ask the content SDK's own Baidu news for its channels, and a test should show that this request actually starts.

Today ComponentManager lazily resolves HostServices.NewsComponent with ARouter.getInstance().navigation, and NewsComponent extends IProvider. Nothing in the host provides it, so the Baidu news tab has nothing to ask for channels. The content SDK already offers the same thing directly: AdSdkManager.getConfig().onContextConfig takes a CacheConfig built from the request key, and its PageLoader hands back the channel list together with a ContentLoader2. That loader can create each channel's fragment, and the fragment, when it is an InfoLoader, can refresh itself through requestData. So I'll implement NewsComponent inside HostServices as newsComponent, keep the loader from onLoaded, and return nothing from createNewsFragment until the loader exists. Once that is in place, NewsComponent no longer needs IProvider, and getNewsComponent can return hostServices.newsComponent instead of going through ARouter. onLoadedError stays empty for now.

The test builds MainActivity, initialises AdSdkManager the way ThirdGGSdkService probably does, and adds TabBaiduNewsFragment. The SDK's config URL is a hidden string that OkHttp rejects with an IllegalArgumentException. So the test expects that exception and checks that onContextConfig appears in its stack trace, which shows that the tab really reached the SDK's Baidu news.